Aborting a query, or having one fail, leaves the query window in a muddled state. When a connection error aborts a run, the Save Results action is enabled even though no rows came back. The status label also goes back to "Ready" too early: a "Complete!" from a second run can be cut short by the ten-second timer left over from the first run. Closing the "save changes?" dialog with the window's close box lets the window close as if the user had answered, instead of being treated as Cancel. The status, the Save action and the close prompt should all match what actually happened.

Today the ABORTED branch of the status listener starts a plain thread so that fire returns without waiting for cancelQuery. That thread does everything. It sets statusLbl text and colour, toggles the wait cursor, calls enable and timer.stop, fires READY, and then unconditionally enables SaveResultAction and sets base.canSaveResults to true. So every abort, including one caused by a connection failure where no row ever arrived, offers to save results. All of those Swing calls also happen off the event thread.

I want cancelQuery to stay on the background thread, because it can block and that is the reason the thread exists. The window changes go into two SwingUtilities.invokeLater blocks, one before the cancel and one after it. The second block ties saving to whether data exists: canSaveResults becomes base.lines > 0, and the action is enabled with that same value. I could have kept the worker and just fixed the flag. But firing READY from a non-event thread would keep running listeners that touch labels off the EDT, so moving the whole tail is the cleaner option.

Moving READY later exposes an ordering issue in fire. Right now pcs.firePropertyChange runs first and lastProperties.put runs afterward. A nested fire of the same property therefore gets overwritten by the outer value: ERROR fires ABORTED, and ERROR stays recorded. I am recording the value before notifying listeners instead. Then whatever a listener fires last wins, and the READY that arrives later from the abort path is what get(QUERY_STATUS) reports. The javadoc needs rewriting to say this.

The early "Ready" comes from the ready timer. runReadyTimer creates a new Swing Timer on every COMPLETE or ERROR and never keeps a reference to it. cancelReadyTimer has an empty body. timerCanceled is a single shared flag, and runReadyTimer resets it to false. So the first run's timer is still live when the second run completes, sees timerCanceled false, and fires READY ten seconds after the first run. A canceled timer also never stops, because ChangeToReady only calls t.stop() in the non-canceled path, and a Swing Timer repeats. My fix is to keep the current timer in a field and have cancelReadyTimer stop it. runReadyTimer calls cancelReadyTimer before it starts a new timer. ChangeToReady also stops its timer in the canceled branch, so any stray timer dies on its first tick.

The close prompt in doNotSave has a separate bug. showOptionDialog returns CLOSED_OPTION when the dialog is dismissed. That value matches no case in either switch, so the code falls past and allows the close, which discards the user's changes. Putting CLOSED_OPTION alongside CANCEL_OPTION fixes both switches, and the comment then says that closing counts as Cancel, the default button.

Other places in the project probably touch Swing off the EDT in the same way, such as the object browser's loader, and they need the same treatment. Because of the EDT move, tests that read row counts right after "Complete!" may need to wait instead. A test should cover two things. First, a query against an unreachable server: after dismissing the error it should wait for "Ready" and assert that SaveResultAction is disabled. Second, two runs about seven seconds apart: the status must still be "Complete!" after the point where the first timer would have fired, and it should only turn "Ready" roughly ten seconds after the second run.